The adapter's names for its delayed-preview pieces are misleading. The field called `imagePreloader` holds a `MoviesFragment` whose `showDetails` displays an item's details; it does not preload images. The field called `imageView` is a plain `View`, the same one passed in as `targetView`, not an image view. `onBindViewHolder` also names its position argument `i`. Anyone reading the focus-and-preview code has to work out what these really are. I want names that say what each thing does, with no change in behaviour.

When an item gets focus, the adapter clears pending callbacks on its `Handler` and posts a runnable with a 5000 ms delay. When that runnable fires, it checks that `imagePreloader` and `imageView` are both non-null and then calls `imagePreloader.showDetails(imageView, streamId, hostActivity)`. The constructor creates one `MoviesFragment` for every preview and sets `imageView` to `targetView`, so every item's preview goes to that one shared view. Neither name matches this role. I'll rename them to `previewFragment` and `previewView` and update the constructor, the null check and the call together. I'll also reword the comment about re-checking at fire time so it uses the new names. Both fields are private, so any other use can only be in this class. I still need to search the rest of the file for leftover uses before building.

The comments suggest another option: drop the second field and use `targetView` directly, since they point to the same view. I'm not doing that here. It is a structural change rather than a rename, and it could matter if `targetView` is reassigned somewhere. I would have to check that first, and this task should stay a pure rename.

In `onBindViewHolder` I'm renaming `i` to `position`. The class already has a `String` field called `position`, so the parameter will hide it inside this method. The method body only casts the holder to `VideoViewHolder` and passes the int on to `bindItem`, so nothing that used the field is affected. Any future edit to this method that wants the field will need `this.position`.

Nothing should behave differently. The build is the main check. A test worth keeping would confirm that after focus changes, only the last item's `showDetails` runs, after the 5000 ms delay, and that it receives `targetView`.